The run method of TaskRunnable carries clutter that makes its switch cases harder to read than they need to be. Some casts repeat a type the value already has. One case casts `this.target` a second time instead of using the local variable it already has. Two cases read a static field into an unused local. Three imports exist only for that clutter. I want these cases cleaned up with no change in what any case does. The class doc comment of TaskRunnableTest also carries a leftover "Job 18" label that should go.

Several cases in `run` carry noise. Case 4 casts `this.target` to `ReleaseListener` and then to `b_2`. Only the `b_2` cast matters. It still throws if the target is some other type, so the comment above it stays true. The same case wraps `extractorHolder.u` in a `StreamExtractor` cast just to compare it with null. Case 13 reads `q1_2.K` into `unused`, and case 16 reads `x1_2.U` into `unusedValue`. In the background-app case, `monitor` is already in hand, yet the loop re-casts `this.target` to `j_2` to reach `x`. The last case casts a method reference to `ListenerAction<AdEventListener>` before passing it to `N0`.

I plan to drop the redundant casts, the two dead locals and the imports that only they used: `ListenerAction`, `StreamExtractor` and `x1_2`. The loop will iterate `monitor.x` directly. It is the same object the surrounding checks on `monitor.v` and `monitor.w` already use, so this reads more clearly. I am keeping the case-4 cast to `b_2` and not folding it into some wider type. Without it the code cannot reach `H` and `A`.

There are a few edge cases to confirm. The `StreamExtractor` cast is only redundant if the declared type of `u` already makes it a no-op. If `u` were declared more broadly, the cast could throw on a non-null value, and removing it would change behaviour. So I need to check that field's type. The method reference only compiles without its cast if `N0` is not overloaded in a way that makes the target type ambiguous, so `k2_2` needs a look. Static field reads can force class initialization. In case 13 an instance of `q1_2` already exists, so its class is initialized and dropping the read of `K` changes nothing. Case 16 has no `x1_2` instance. Dropping the read of `U` means this path no longer triggers `x1_2`'s static initializer. That is probably harmless, but I want to check that nothing on the reporting path relies on it.

The existing TaskRunnableTest should keep passing unchanged for each affected case. Case 4 should still reset every buffer and clear `u` and `v` on the extractor holder. The background case should still notify every `ForegroundListener` even when one throws. Case 13 should still report "surfaceCreated". Case 16 should still report names not in `g`. The weak-reference case should still call `N0` when the view is alive and do nothing once it is gone. Separately, I will remove the "Job 18" label from the test's class doc comment, since it is not meaningful there.